Downstream packet parsing still refers to the old compression API and to a default ticket cipher class that is going away. It should use the shared compression factory for ZIP, GZIP and Snappy bodies and fall back to the plain cipher for unknown ticket types, so the parser builds and decodes correctly.

Right now the parser picks a compression method from the packet flags (SNAPPY when flag bit 0x4 is set, among others). It then calls CompressionFactory.getCompressor(method).decompress(enc). The compression package now exposes createCompression, which returns a Compression. The upstream packer and the heartbeat request move to that name as well, so I switch this call site to createCompression.

The other reference is in the ticket cipher selection. Any type value that matches no known branch builds a DefaultTicketCipher. I replace that with PlainTicketCipher, which the parser already imports, and drop the unused import. I still need to confirm that PlainTicketCipher really behaves like the old default for those types.

One edge case: the new compressor returns null on broken input instead of throwing. ResponseDecoder.decode may then get a null dec, and I should check how it handles that. The new CompressionFactoryTest covers round trips, Snappy copies and null on bad input.